The news detail screen's setup code is hard to read. Each click listener carries a redundant cast to View.OnClickListener. The article HTML is assembled through variables named str2 through str5, which say nothing about what they hold. I'd like this cleaned up so a maintainer can see at a glance that a template is filled with title, content and author and then loaded. Behaviour must not change: back, title and toolbar navigation still close the screen, and the same HTML is rendered.

Right now the activity sets three listeners, on ivBack, tvTitle and the toolbar navigation. Each anonymous class is cast to View.OnClickListener, and each onClick simply calls NewDetailActivity.this.finish(). The cast does nothing, because the anonymous class already has that type. In the non-URL branch, the code reads the R.string.articalBase template into str2. It then replaces ${title}, ${content} and ${author} in turn, producing str3, str4 and str5, and passes str5 to loadDataWithBaseURL.

I'm only doing cosmetic work. I'll drop the three casts and rename the chain to template, withTitle, withContent and html, so the names describe each stage. I'm keeping the step-by-step chain rather than folding it into one chained call. That leaves the order of replacements explicit and keeps each stage easy to inspect while debugging. I'm deliberately leaving other things alone: the misspelled "newsContnet" extra key, the resource name, and the null base URL. Renaming the extra key would break whatever caller puts it into the intent, which I'd have to check first.

Semantics stay identical. The replace calls, their order, and the arguments to loadDataWithBaseURL don't change. A null title, content or author would still throw inside replace, exactly as it does today. No other code needs to change, because the renamed locals are confined to this method. A test, if I add one, should pin down that the loaded HTML equals the template with all three placeholders substituted, and that tapping the back icon, the title, or toolbar navigation finishes the activity.